Two spots in the server status polling code are over the project's line-length limit: a comment in the polling loop and the single-line if/else in `statusFor`. They should be reformatted to fit, so style checks pass and the code is easier to read. Behaviour must not change.

The polling loop in `ServerStatusRepository` has a long comment. It explains that `ping` turns a cancelled request into Unreachable, so `ensureActive` has to run before `_state` is written. `statusFor` also puts its whole ONLINE/INVALID choice on one line. Both lines are probably over the length limit that the project's linter or formatter enforces. The fix is layout only. I wrap the comment over two lines with the same wording. I turn the inline if/else into a braced block that still returns ServerStatus.ONLINE only when statusCode is 200 and pong is true, and ServerStatus.INVALID otherwise.

I could restructure `statusFor` into a nested `when`, but that goes beyond what the limit needs and makes review harder. The braced if keeps the logic easy to compare with what is there now. No new test is needed. The existing tests for `statusFor` should still pass unchanged, including a 200 with pong false or null mapping to INVALID and Unreachable mapping to OFFLINE.